Voice notes on a diagnostic record sometimes play audio from a different record. Each record's voice files are cached locally by a name built from the document id, user id and index. Different records can end up with the same name, so one record's cached audio gets reused for another. Each record should always get its own audio.

In DiagnosticRecordActivity, each entry of voiceList is saved under documentInfo.getDocumentId()+documentInfo.getUserId()+i. Base64 decoding is skipped whenever AudioFileUtil reports that a file with that name already exists. Because the three parts are joined with nothing between them, different combinations can give the same name. Document "12", user "34", index 0 gives "12340", and so does document "123", user "4", index 0. Indexes of two digits make it worse. When that happens, the existence check finds the other record's file and never decodes this record's audio.

I'll put an underscore between the parts, giving "12_34_0", and update the comment to match. I'm not hashing the name, because readable names stay easy to debug. Files already cached under the old names will simply no longer match, so that audio is decoded again once. The code that later plays or looks up these files by name probably builds the same string, so I still need to check it and use the same format there.

A test should use two records whose ids ran together to the same old name, and check that each one decodes and plays its own audio.